The server list fragment is hard to read in a few places. Some names say nothing useful: viewViewList, bShowTestInServerNew, nCurViewPage, and rlCenterTop, which actually holds the RLMainCenter view. There are also throwaway locals that only alias a field or a literal. The button-status switch uses bare numbers 0 to 3 for pages, with a comment explaining which page each number means. I want this cleaned up so names match what they hold and the page cases read as the page constants. Behaviour must stay exactly as it is.

This fragment tracks the current page in curPage and compares it against constants like SERVER_GROUP_LIST_PAGE, SERVER_LIST_PAGE, LOGIN_SERVER_LIST_PAGE and SERVER_GROUP_CONTENT_PAGE almost everywhere. The exception is changeServerGroupAndLoginBtnStatus, which switches on the literals 0, 1, 2 and 3. A Javadoc there explains that those labels correspond to the constants. That comment exists only because the code is unclear, and it goes stale silently if a constant's value ever changes. Using the constants directly as case labels documents itself, and the comment can go. This only compiles if the constants are compile-time int constants (static final primitives with constant initializers). They appear alongside curPage in if/else comparisons, so that is probably the case, but I need to confirm the declarations before relying on it. The comment also asserts their values are 0 through 3, which I should check matches.

The rest is naming. The list backing STPager holds one View per pager page, so pageViews fits better than viewViewList. It is cleared and refilled in initViewPager and passed to the adapter at field initialisation. Since it is private, renaming it touches only this class. The local read from OEMServerList.getShowTestServer becomes showTestServer, dropping the Hungarian prefix and the misleading "InServerNew" part. The relative layout looked up by the id "RLMainCenter" was called rlCenterTop. Naming it rlMainCenter ties it to its id. It is used in all four page branches of the page switch, so every use changes together.

Several locals add nothing. In updateGvAdapterStatus, nCurViewPage copies curViewPage on every loop iteration. Nothing in the loop body changes curViewPage, since it only resets selection and notifies adapters, so reading the field directly is equivalent. In selectRecentLoginServer, recentLoginServers is just an alias for the recentServers field. Using the field in the null check, the bounds check and the three map lookups is the same as long as nothing reassigns recentServers partway through. The method body only sets GlobalStatus values and initialises the resource path, so on the same thread that holds. The serverTips string is used once, so inlining it into showToast leaves the message text unchanged.

I am deliberately not restructuring anything else. The if/else chain over curPage could also become a switch, and nServerIndex could lose its prefix. Either would widen the change beyond simple renaming, which would make it harder to review as behaviour-neutral. The existing explanatory comments about detaching the adapter, the fallback server ID and the meaning of sServerID 0 stay, because they describe behaviour rather than naming.

One edge case needs attention. The switch in changeServerGroupAndLoginBtnStatus does not fall through between cases and breaks exactly as before, and swapping the labels must not reorder the cases. Also, the comment about content-page behaviour sits between the LOGIN_SERVER_LIST_PAGE block and its case label, and it should stay attached to SERVER_GROUP_CONTENT_PAGE.

There is little new to test because behaviour should be identical. A check of button states per page would pin the switch down: for each curPage value, assert the visibility and enabled state of BtnServerGroup, BtnServer and BtnBack. Another check should confirm that selectRecentLoginServer still returns early on a null list, and falls back to ID 1 with an empty name on an unparsable ID. Beyond that, a full compile confirms that no stale reference to the old names remains.